Many activities import FlexibleAdapter's OnItemClickListener under the single-letter alias `z` and list `z` among their supertypes. Readers can't tell what interface the class implements without hunting for the import. Each activity should name OnItemClickListener directly so its contracts are obvious.

EditContestActivity and a dozen or so sibling activities currently import eu.davidea.flexibleadapter.FlexibleAdapter.OnItemClickListener as `z` and then declare `z` in the class header next to readable interfaces like QueryTokenReceiver or SwipeRefreshLayout.OnRefreshListener. Why the alias is `z` is unclear. It adds nothing and hides which callback the adapter routes clicks to. One class's doc comment even has to explain that it implements OnItemClickListener.

I'll drop the alias from the import and put OnItemClickListener in each supertype list. This is purely a rename at the use site, so the override of onItemClick and its behaviour stay as they are. I need to check that no file already imports another type called OnItemClickListener, such as the AdapterView one, because that would clash. ClaimRefundActivity uses AdapterView.OnItemSelectedListener, which is qualified, so it is fine. A compile of every touched activity is the real check, and there is no runtime behaviour to test.